Pages stacked above the single map fragment must each implement layout, view setup, data setup and data loading, and must supply an XML layout. A page that builds its view in code, hosts a React Native child, or was written against the shared lifecycle base (initViews, onLoadData, getPageId, getCityId, returning results to the page below) cannot move onto the map stack without a rewrite. I want the map page base to accept both styles with optional hooks, so such pages can be moved over with little change. When a page closes with a result, the page it uncovers should still receive that result.

Today BaseUnityMapFragment extends BaseFragment. It declares getLayoutId, initView, initData and loadData as abstract, and onCreateView always inflates getLayoutId(). onViewCreated reads mapSource and overseas from the arguments, then calls initView and initData. Every stacked map page must therefore provide an XML layout and all four methods, even when some are empty. Results travel back through mapActivity.backToPrevious into loadData. Pages built on the shared lifecycle base use different names: initViews, onLoadData, getPageId, getCityId and a returned-result callback. That mismatch is what blocks moving them.

My plan is to rebase the class on UnityLifecycleFragment and turn the abstract methods into defaults that forward to each other. initView calls initViews, and loadData calls onLoadData. A page can override either name without changing its body. I also override onReturned so it calls loadData. That way a result delivered through the lifecycle base ends up in the same place as one coming from the map stack. I need to confirm that UnityLifecycleFragment really declares onReturned as a protected overridable method, and that getPageName, which getPageId now returns, is available from it.

I could write an adapter subclass per migrated page. I prefer widening the base itself, because the hooks are small and it avoids a second class hierarchy. For views built in code, onCreateView first asks createContentView and falls back to inflating getLayoutId() when that returns null. getLayoutId now defaults to 0, so a page that overrides neither will fail when inflating resource 0. That is acceptable as a programming error, but worth knowing. I add onPrepare, which runs before initView, for setup that needs the arguments already parsed. I add addMrnFragment, which runs after initView, so a React Native child is attached only once the root view and its containers exist.

There are smaller conveniences too. finishWithResult simply calls backToPrevious, so pages that finish with a result keep one name for it. getCurrentLocation forwards to getLocation. getCityId turns HomeCityProvider's city id into a string. I make onRestoreState protected. Subclasses that override it as public still compile, but any outside caller of it would break, so that needs a look. The old BaseFragment import goes away.

Other code has to follow. UnityMapFragment currently overrides initViews, and it should override initView instead, because its root-level setup is the real initView. It also has to use the base's permission helper, checkPermissions, and a getTopMapSource accessor for the statistics calls. I still need to check every other subclass. Each has to keep compiling once its overrides are no longer abstract, and none should override both initView and initViews. Overriding initView without calling super skips initViews. That is fine only if the page puts all its setup in one place.

A test should pin down the order of calls in onViewCreated: onPrepare, then initView or initViews, then addMrnFragment, then initData. It should check that createContentView wins over the layout id when it is non-null. It should check that a result passed to finishWithResult, or delivered through onReturned, reaches onLoadData on the page underneath. It should also check that getCityId matches HomeCityProvider's value as a string.